On the explore tab, after opening the user search from the guide, the search screen's title text is hard to read against the white title bar. It should be dark enough to read on white, and the filtered-search test should catch the problem if it comes back.

The test theFiltersListAWomanWhoJustLoggedIn signs up a woman, confirms that SearchUserActivity is showing, clicks guide_search_user_layout, and then checks only that the listed SearchUserModel uids include her and not the man. It never looks at the title, so a light title colour on the white bar passes without notice. I want the test to read the current text colour of the "centerBtn" TextView and fail when that colour is light. The fix to the colour itself probably lives in a layout or style that this test touches only indirectly, and I still need to check which one sets it.

I prefer a luminance threshold, Color.luminance below 0.5, over matching an exact colour value. It pins down "dark on white" without tying the test to one particular shade, so a later tweak to the palette does not break it. The check runs right after the click, before the list is read, so it looks at the screen the user actually sees.